The activities built on BaseNewMVVMActivity are declared with concrete binding and view-model types, for example the moments detail screen with PyqDetailBinding and PYQDetailVM. Yet every use of `binding` or `viewModel` inside them is wrapped in an explicit cast such as `((PyqDetailBinding) binding)` or `((PYQDetailVM) this.viewModel)`. This makes the screens noisy and hard to read, and it hides type mistakes until runtime. Subclasses should be able to use `binding` and `viewModel` directly with their declared types. Every screen should behave exactly as it does today.

Right now the detail screen reaches every view through a cast. Click listeners go on `ivWatermark` and `tvWatermark`. The status-bar margin is applied to `layoutTitleBar`, the title is set, and the address, name, avatar, send time and content are filled from the intent extras. The three RecyclerViews (`rvPics`, `rvComments`, `rvLikes`) are set up, and the like and comment layouts are shown or hidden. Each of these steps writes `((PyqDetailBinding) binding)` first. The view model is handled the same way: `personList` is observed and `loadComments` is called through `((PYQDetailVM) this.viewModel)`. The class already declares itself as `BaseNewMVVMActivity<PyqDetailBinding, PYQDetailVM>`, so the casts add nothing a reader doesn't already know.

The casts are probably there because the base class holds its `binding` and `viewModel` fields as a general binding type and a general view-model type rather than as its type parameters. That forces every subclass to narrow them by hand. I still need to check how the base class declares and assigns those fields. If they are typed with the generic parameters, the subclass sees `PyqDetailBinding` and `PYQDetailVM` directly, and every cast becomes redundant.

I could keep the base class as it is and add a typed accessor or a local variable in each activity, but that only moves the casting around and repeats it in every screen. Fixing the field types in one place is the option the class signature already points to. After that, each subclass only needs the mechanical cleanup. The other activities, such as PYQDZAct, TxlSelectAct and LxrCopyEditAct, follow the same pattern with their own binding types, so they get the same treatment. Nested includes like `binding.layoutTitle.tvTitle` and `binding.includeTitle.tvTitle` simply resolve through the generated binding class.

Behaviour must not change. Each expression gets the same object it got before; a successful cast never changed the reference. The logic around it stays as it is: the toast when extras are missing, the fallback to the current time when `sendTime` won't parse, the choice of the larger of `likeCount` and `commentCount` for loading people, the eight-column likes grid and the three-column picture grid. The watermark visibility handling in `initView`, `onLikeClick` and `onCommentClick` also stays identical, and so does `bindComments`' reliance on `commentAdapter` having been created in `initView`. One difference is where a type mismatch would show up. Before, a wrongly typed binding would have failed with a ClassCastException at first use. Now the compiler checks the type, or the failure moves to wherever the base class assigns the field.

Beyond this file, every subclass of BaseNewMVVMActivity probably needs the same cleanup. Any subclass declared with raw or mismatched type arguments would now fail to compile or need its parameters corrected, so I should go through all of them. Any code that deliberately reads `binding` as a general type still needs a look to confirm it keeps working with the narrower field.

For verification, the first check is that the whole project compiles with no casts left on `binding` or `viewModel` in these activities. Then a smoke test of the detail screen should confirm that, with and without extras, the title, address visibility, pictures grid, likes grid and comments list appear as before. It should also confirm that the watermark views show or hide according to `CommonUtils.isVip()`. Similar quick checks on the other converted screens would confirm their listeners and titles are still wired up.